Each UI test class has to stack a fresh-database rule, a settings rule and the compose rule, each with its own order number, and some classes already mix in yet another app rule. A single rule should reset the app's state and settings before the activity launches, so tests are simpler and consistent.

PomodoroScreenTest chains FreshDatabaseRule at order 0, then SettingsRule with a lambda that sets pomodoroWorkMinutes and pomodoroBreakMinutes to 1, then createAndroidComposeRule<MainActivity> at order 2. Other test classes do the same, and some already declare a FreshAppRule next to FreshDatabaseRule, so setting up app state is spread across several rules. I am folding both into one FreshAppRule that takes the same settings lambda. This test then needs only two rules: the app rule at order 0 and compose at order 1. The ordering still matters, because the activity must launch only after the database is wiped and the one-minute timings are stored. Otherwise the timer would run with the default durations.

The lambda moves over as it is, so the test's timing assumptions hold. Other classes get the same swap, and their compose.viewModel calls become compose.activity.plannerViewModel. The Pomodoro test should still show that one-minute work and break phases run after the rule has been merged.